The common alert dialog opens a FileInputStream to decode a cached noble badge webp into a Bitmap, but never closes it. Each time the dialog shows, a file handle can leak. The stream should be closed once decoding finishes, with badge display unchanged.

In CommonAlertDiaFrag, when the badge comes from a cached file, the code builds a key such as "noble_small_" plus the level plus "_0.webp". It gets the file from AppFileUtils.getGifWebpFile and passes a new FileInputStream straight into BitmapFactory.decodeStream. That stream is never kept in a variable, so nothing can close it. The descriptor is released only when the object is finalized, if at all. If the dialog is shown often, handles pile up.

I'll wrap the stream in try-with-resources. The decode and the BitmapDrawable construction go inside the block, so the stream closes on both normal exit and exceptions. The surrounding code already copes with the FileInputStream constructor throwing, and it probably handles the checked IOException that close() adds too. That is worth a compile check. Closing after decodeStream returns is fine because the Bitmap is fully decoded by then. A test should confirm the badge still renders and that no stream is left open after the dialog shows.